When saving a value to a local file fails partway (for example, because something in the list is not Serializable), the file is left holding a truncated object stream. Later reads then hit a corrupt file. A failed save should leave no partial file behind.

Right now the save path opens the file with context.openFileOutput(s, 0), wraps it in an ObjectOutputStream, and calls writeObject(value). The count is stored only after writeObject returns. If writeObject throws, the catch block logs the exception and prints the stack trace, and the finally block closes the streams. That leaves the file with only part of its contents while the stored count keeps its earlier value. The two no longer match, and whoever reads the file probably fails to deserialize it.

The smallest fix is to call context.deleteFile(s) in the catch block after logging. The finally block still closes the streams afterwards. A temp-file-and-rename approach would keep the old contents instead of dropping them, but it needs more than this spot. Mode 0 already truncates the file on open, so the old data is gone by the time writeObject fails anyway. I also update the comment above writeObject to say the partial file gets deleted. The catch is for Exception, so this also covers a failure in openFileOutput itself, where deleting a missing file is harmless. A test should save a list holding a non-Serializable item and check that the file no longer exists and the count is unchanged.